PrivacyListState types its fetch and block actions with an unclear type, a_2 from a.a.a.c. That name says nothing about what the actions are, so callers and readers can't tell what they are holding. The state should expose these actions using the Architecture Components function type from android.arch.core.util, matching the readable lifecycle types adopted across the other view models and presenters.

Right now PrivacyListState keeps fetchAction as a_2<Void, Void> and blockAction as a_2<String, Void>, imported from a.a.a.c. The constructor and both getters use that same type. The class comment already says what these are: a function that takes no input, and a function that takes one list entry as a String. So a_2 is a one-argument function type under an unclear name. I'm switching it to android.arch.core.util.Function in the field declarations, the constructor parameters and the getter return types. The generic arguments stay exactly as they are, so the change is purely about naming.

Every consumer has to move to the new type together. PrivacyListViewModel.getBlockAction returns state.getBlockAction() and needs the same type. Whatever builds PrivacyListState and passes the two actions in, and whatever calls getFetchAction, probably also refers to a_2 and still needs a look. Call sites of apply stay the same as long as Function declares the same method. A compile of the privacy package is the main check. A small test should confirm that the block action passed into the constructor comes back from getBlockAction and is invoked with the entry string.